Our UI files import shared components under local aliases. The same icon composable, for example, is called MaterialIcon in one place, MetaIcon or HeroIcon in others, and ColorPalette appears as AppColors or Palette. That makes the code hard to search and read. Use the real names consistently everywhere.

In this file, app.icons.AppIcon is imported as MaterialIcon. tabIcon calls it under that alias in its else branch, and the KDoc on tabIcon mentions "MaterialIcon" as well. The name suggests a Material Design icon. That misleads readers, and a search for AppIcon usages misses this call. I'll import AppIcon without an alias, rename the call site, and fix the doc comment so it names the real composable. Behaviour stays the same: the same function gets the same name, size and alpha arguments.

The sibling files get the same treatment. MetaIcon and HeroIcon become AppIcon. AppColors and Palette become ColorPalette, and TextStyles, AppTextField and AppButton go back to their real names. Navigator becomes MainViewModel. Where an alias import is simply dropped, such as ColorPalette, I still need to confirm the real name resolves, probably because the file sits in that package. Before dropping any alias, I'll also check that the real name doesn't clash with a local declaration. A compile of the affected modules is the real test here, since nothing observable changes.